The generated view-binding classes, such as DialogEditCalendarBinding, find each child view through `c_2.v`, a helper with an unclear name that sits in the `com.bumptech.glide` package. Binding code should not depend on an opaque helper from the image-loading library just to find a view by id. I want these classes to use the standard AndroidX view-binding lookup instead. Lookup order, casts, and the missing-view reporting should stay exactly as they are. The goal is that the binding layer reads clearly and keeps working if the image library changes or goes away.

In `bind`, the class walks a fixed list of ids inside the labelled `missingId` block. For each one it sets `id`, fetches the view with `c_2.v(id, rootView)`, casts it to the field's type where there is one, and breaks out on null so the code after the block can report `id` as missing. `view_full_screen` has no cast, so any view type is accepted there. The only thing I want to change is the fetch. The imported `com.bumptech.glide.c_2` is a helper whose name says nothing about what it does, and it ties layout binding to Glide's package. Even a small change to that library could break every binding class at once.

I will use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding itself is built to call. I could instead write a private lookup in each class, or call `rootView.findViewById` directly. Both would spread ad hoc code over many generated-style files that should stay uniform. The AndroidX helper is generic in its return type, which matters because DialogAddCalendarBinding assigns the result straight to `FrameLayout`, `ImageView` and similar fields with no cast. That still compiles. Here I keep the explicit casts, so the wrong-type case still throws ClassCastException at the cast, before the null check, as the comments in the other classes describe.

The argument order is reversed: `c_2.v` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since `id` is an int and `rootView` a View, a swap would not compile silently, but I still go through each call with care. DialogChatComplaintBinding passes `R.id.*` constants inline and sets `id` only inside the null branch, so there I move the constant to the second argument and leave its flow alone. The lookup order stays the same everywhere. That order decides which id is reported when several views are missing, as the comment in this file notes.

One edge case needs checking: `findChildViewById` searches the children of the root, not the root itself. I do not know whether `c_2.v` matched the root's own id. If any id in these lists belonged to the root view, the lookup would now return null and `bind` would fail. The chat-complaint comments say `topBar` is distinct from the root and that `layout2` is never the reported missing id, which suggests roots are already handled apart. I still plan to confirm against the layouts. In ActivityArticleDetailBinding, `containerMaxpoint` is fetched as a plain View and then passed to `ArticlePopupBinding.bind`, and that works the same with the new call.

Beyond this file, I have to do the same swap in every binding class that imports `c_2`. That covers the add-calendar and article-detail bindings, and the chat-complaint binding in the dialog module, which uses `com.qualania.mobile.dialog.R`. Each module that holds these classes needs the `androidx.viewbinding` artifact on its compile classpath. It is probably already there through the view-binding build feature, but I will check the dialog module separately. After the swap, the `c_2` imports should be gone from every binding class, and a project-wide search for `c_2.v` should come back empty.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected type. A second case should bind a layout with one required child removed and check that the reported id is the first missing one in list order. A third should put a view of the wrong class under one of the cast ids and expect a ClassCastException. For `view_full_screen`, any View subclass should bind without an error.